When the server refuses the next page of work-review records (for example because the session expired), the list skips that page for good and the load-more footer never shows a failure. The page should be asked for again, and the footer should offer a retry.

In the response handler, the spinner is stopped and the result is parsed into a WorkReviewBean. Then mCurrentPage is incremented before reviewBean.result is checked. When result is false, the handler only calls showMsg. So the page counter has already moved past a page that never arrived. The load-more footer is also never moved out of its loading state. The next request skips the refused rows, and the user gets no failed footer to tap. The fix is to increment mCurrentPage only on success. On the failure path during a load-more, loadMoreFail should be called so the footer turns tappable and retries the same page. A fresh query that fails needs no footer change. The same flaw is present in PerformanceRecordFragment, so I fix it there too.

A test should grow the review data past one page and let the first page load. It should then make the next request fail, check that the footer reaches Fail, and restore the data. Tapping the failed footer should then reach End, with the row count equal to the full record count.